When the server returns a payment type the app does not recognise, nothing happens and the loading dialog stays open. The user should get a message to update to the latest version, and the dialog should close. Separately, opening an Alipay order link corrupts the URI when the lowercased scheme characters also appear later in the string.

In the pay-result handling, type 1 goes to startAlipaySdkPay and type 2 to openAlipayOrderInfo. Any other type falls through with no branch, so MLoadingDialog is never dismissed and the user gets no feedback. I'll add a final else that shows a short toast telling the user this payment method is not supported and to update to the latest version, and that also calls MLoadingDialog.dismissFor(this). This matches what the outer else already does when there is no data.

In openAlipayOrderInfo, the first seven characters of orderInfo are lowercased. Then orderInfo.replace(start, start_lowercase) runs, and replace changes every occurrence of that substring, not just the prefix. Any later match in the query part gets lowercased too, and that can break signed parameters. Building the URI as the lowercased prefix plus orderInfo.substring(7) touches only the scheme part. A test should cover a string where the prefix text repeats later and check that the later copy is unchanged. It should also check that an unknown type dismisses the dialog.